Moving a file with FileUtil fails silently when a rename is not possible, for example across file systems. Nothing is copied, and the source may still be deleted. A move should still produce the destination file, and the source should only go once that is done.

Today the file branch of the move calls in.renameTo(out) and ignores its result. renameTo can return false, for example across file systems, and then nothing is copied. Afterwards the code deletes the source whenever both paths exist. That test says nothing about whether the destination really holds the source's contents. It could be a file that was already there before the move. The class already has a private copy(File, File) based on a mapped FileChannel, but it returns void and only prints exceptions. A caller cannot tell success from failure.

My plan is to make copy return a boolean that turns true only after out.write(buf) completes. It stays false if an exception is caught before that write completes. The move then falls back to copying only when renameTo returns false, and deletes the source only when that copy reports success. Other callers of copy that ignore the return value still need checking. They should compile unchanged.

Tests should cover three cases. A successful rename leaves only the destination. A failed rename with a good copy deletes the source. A failed copy keeps the source.